The exercise menu always lists exercise types in one fixed order. Users who mostly use a few types cannot move them up. Users should be able to reorder the types, and the order should persist across launches. Record pages also need a way to be told to reload their records.

UserPreferences stores per-user settings in a SharedPreferences object, such as the per-sport goal items and the autoRefresh flag. It has nothing for an exercise-type order, and nothing that lets another screen raise the "needRefresh" flag that the record list page probably reads. The new sort page reads the saved order as a list of integer type ids. After every move-up it writes the whole list back. In Kotlin it reaches these through the exerciseTypeOrder property, so the getter and setter have to keep exactly the names getExerciseTypeOrder and setExerciseTypeOrder.

SharedPreferences offers string sets, but a set has no guaranteed order, so I store the ids as one comma-joined string. An empty preference splits into a single empty piece, which I skip, and that gives an empty list. A non-numeric piece would throw, but only this setter writes the key. Tests should pin down that a write followed by a read returns the same ids in the same order, that an empty list comes back empty, and that the needRefresh setter stores the boolean under "needRefresh".